The XMPP adapter's connection lifecycle leaves the client in the wrong state, or notifies listeners the wrong number of times. If connecting fails, the client is stuck reporting CONNECTING. If the later step after connecting fails, the state becomes DISCONNECT but the connection is never released. Calling close notifies onConnectionDisconnected twice. A failed or closed connection should end in DISCONNECT, clean up after itself, and notify listeners exactly once.

Right now the connect path sets CONNECTING before calling connection.connect() and sets CONNECTED only after it returns. If connect throws, the catch only prints the stack trace, so the state stays CONNECTING. Anything that checks the state would think a connection attempt is still underway. I'll set DISCONNECT in that catch. In the following method, when the try fails, the catch calls setState(ClientState.DISCONNECT). That fires onConnectionDisconnected but leaves the connection object open. Calling close() there instead does the full teardown: timer cancelled, connection disconnected, listener notified.

That only works if close() itself notifies once. Today close() calls setState(DISCONNECT), which fires the callback, and then fires it again after disconnect. I'll assign the state field directly at the top of close, so there is no callback there, and keep the single notification after disconnect. I still need to confirm that setState's only side effect here is the callback, so a plain assignment loses nothing else.

Tests should check three things. A throwing connect leaves the state at DISCONNECT. A failure after connecting triggers close, so the connection is released and the listener fires once. A normal close() fires onConnectionDisconnected exactly once.